Every save site wraps the shared ApiConfig.json configuration in a fresh Sd.d_2 wrapper, and then encodes through the cryptic c/b methods. This is wasteful and hard to read. Session saving should serialize directly through the shared Json instance, using the readable encodeToString call.

SessionSaver handles a non-byte-array value the same way every other save site does. It builds a new Sd.d_2 around ApiConfig.json and calls json.c with a list-of-strings serializer, Rd.d_2 over m0_2.a. The resulting string goes through e0.b_2.q and is written with AppUtils.saveBytes. A new wrapper object per save adds nothing. ApiConfig.json already holds the configuration, and the c/b names hide whether the call encodes or decodes. I'll type the local as kotlinx.serialization.json.Json, assign ApiConfig.json to it, and call encodeToString with the same serializer and value. I'll keep the json.getClass() null check as it is. The byte[] branch stays untouched.

The same swap has to happen everywhere Sd.d_2 is constructed: CsTimerImport, SuspendTask, SolverComponent and CreateAlgorithmComponent, plus the remaining call sites. Decode sites use decodeFromString. This probably relies on ApiConfig.json being declared as a kotlinx Json, which still needs a look. A test should round-trip a string list through save and read and confirm the stored bytes are unchanged for the same input.